On the photo-fix screen, when I pick a new picture and its repair fails, the earlier repaired result lingers and Save still writes it to the album. A failed pick should leave nothing to save. Tapping contrast with no picture loaded should also quietly do nothing.

The screen probably keeps the last repaired bitmap in a field and replaces it only when a new repair succeeds. So when a re-selected image cannot be loaded (here a file URI that points nowhere), that field still holds the previous result. Save then inserts it again as if it belonged to the new pick. I would rather clear the held result as soon as a new picture is chosen, or when its repair fails, than just grey out the Save button. Clearing covers every action that reads that result, not only Save. The contrast and other adjustment buttons then need a guard, probably a null check, so they neither toast nor crash when nothing is loaded.

The existing success test extends naturally. After the black-pixel result it re-picks a missing file, runs background work and taps Save. The content resolver should still hold exactly one insert statement, which is probably the one from an earlier save in that test, so nothing new is written. The failure test adds a contrast tap after Save. It expects no toast after those taps and no saved album entry.